The benefits settings bean and its nested detail and item classes are module-internal. Code in other modules, such as the commuter entity translator and the commuter repository, cannot reference these classes or cast list elements to the nested types. They need to be usable from outside the entity module.

Right now `BenefitsSettings`, `BenefitsDetails`, `BenefitAmountItem` and `BenefitRateItem` are all declared `internal`. That limits them to the module they live in. The translator outside this module now reads `enabledA` to `enabledD` and `items`. It also casts `items`, `firstList` and `secondList` elements to the nested types by their qualified names. So each class has to be public, and the outer class too, because a nested class is never more visible than its enclosing class. Keeping them internal would instead mean adding public mapping code inside the entity module, which is more work for no gain.

`BenefitsDetails` extends `BenefitEntityBase`. If that base is not public, Kotlin will reject a public class that exposes it, so it probably needs a look. `thirdList` is initialised as an `ArrayList<BenefitAmountItem>`, while the translator casts its elements to `String`, so that pairing is also worth checking. A test should build against these types from the adapter module. It should also check that the translator maps the four flags and the item lists correctly.